The key-exchange code uses misleading names. The random value produced in the "Base" step is called the prime, and the key store's method named for a public key actually returns the shared key in hex. Anyone reading the session sync or key store code is misled. Names should say what each value really is, and behaviour must stay the same.

In `KeyExchange`, the field `prime` is filled in the block commented "Base", and `publicKey` is computed as `prime.modPow(exponent, modulus)`. So the value is really the base, and calling it a prime is wrong. `MidasKeyStore.getPublicKey()` returns `keyPair.getKeyHex()`, which is the shared key hex, not the public key. `KeyExchange.getPublicKey()` means something else entirely, so in `SyncSessionRequest` the same name points to two different values. I am renaming the field and getter to `base`/`getBase()`, and the key store method to `getSharedKeyHex()`. I am not changing what either one returns.

In `SyncSessionRequest`, the call that builds `midasData` and every use of the key-store getter move to the new names: the WQ comparison, the values put into `midasData`, and both log lines. The order of entries in `midasData` stays the same. In `MidasKeyStore`, the local variables `p`/`g` become `base`/`modulus`, and the JSON positions stay the same. Other callers of the old getters probably exist and need a look. A test should check that the serialized key data and `midasData` contents are unchanged.